The job tests get the same helpers from several places. Resource lookups, the test user Aoife, the application context, and screen helpers like shows, openNext and tapText are duplicated across AccountApp, Screens, MainApp and Jobs. Each package also names them a little differently. Tests should use one shared set of helpers so that fixes land once and the suites read the same way.

Right now ProfileJobsTest pulls text from AccountApp and shows from Screens in the screens10 package. It signs in with AccountApp.AOIFE and reaches the context through AccountApp.context(). Its siblings do the same sort of thing. MembershipJobsTest and SettingsJobsTest mix AccountApp and Screens. Jobs keeps its own text and its own RuntimeEnvironment lookup, and the main-package feed test uses MainApp.next and MainApp.shows. The result is that near-identical helpers have drifted under different names. AppTestSupport already holds idleUntil and screenText, so it is the natural home for the rest.

I'll point the static imports at AppTestSupport for text and shows, and switch the AOIFE and context references there too. I'll leave AccountApp in use for the app-flow calls that belong to it, signIn and fromDrawer. Only the generic pieces move. This probably means AppTestSupport gains text, shows, openNext, tapText, open, context and the AOIFE constant, and the old copies get deleted. The other job tests in account and main need the same switch. Behaviour should stay the same. The offline test still nulls the active network on the same ConnectivityManager, and the profile assertions should pass unchanged.